In the bind-master dialog, the paste button drops the whole clipboard text into the ID field. When someone copies a shared invite such as "邀请码：<id>" or an invite link, the field ends up holding the label or URL instead of the master's id. The bind then fails unless the user cleans it up by hand. Pasting an invite should fill in only the id.

Right now the neutral button's listener reads the first clip item, coerces it to text, trims it and puts it straight into the EditText. An empty clipboard clears the field. Nothing parses the text, so a copied "邀请码：<id>" lands in the field as is. The app already has pendingInviteStore on quizApplication, and its captureText probably knows how to pick the id out of invite text or links. I'll reuse it. If captureText returns true I'll set the field to store.masterId(). Otherwise I keep the trimmed text, so a plain pasted id still works. I'm not writing a second parser inside the fragment because it would drift from the store's rules. A side effect is that pasting also updates the pending invite, which seems fine.

The current test seeds the store directly and expects the field to be prefilled. It should instead put "邀请码：<id>" on the system clipboard, click "粘贴邀请码", and assert that the EditText holds exactly master.id before binding. This pins down both the parsing and the button wiring.